Several places in the player screen still pass raw string literals to the Android framework. They appear where it builds broadcast intents for media scanning and mount refresh, and where it looks up the power service to tell whether the screen is off. These strings are easy to mistype, and a typo would fail silently, so they should use the framework's own named constants. Behaviour must stay exactly the same.

Right now MyCreationPlayer refreshes the media store after clearing caches. On KitKat and later it sends a broadcast built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", with the data set to FileUtils.baseDir. On older versions it sends "android.intent.action.MEDIA_MOUNTED". In onPause it calls getSystemService("power") and casts the result to PowerManager, then uses isInteractive or isScreenOn depending on the SDK level. All of these strings have constants in the platform: Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Intent.ACTION_MEDIA_MOUNTED and Context.POWER_SERVICE. Their values are identical to the literals, so this is purely a readability and typo-safety change. The same cleanup is being applied in the sharing code and the permission request elsewhere.

I'm swapping each literal for its constant and leaving the surrounding logic alone. That includes the SDK checks, the baseDir URI and the pause-on-screen-off behaviour. The Context import probably needs a check. A test only has to confirm that the scan broadcast action is unchanged and that the player still pauses when the screen turns off.